In the overseas privacy first-run screen, the local variables holding the formatted text for the apps, devices and internet rows are named as if they were listeners (appsInfoListener, devicesInfoListener, internetInfoListener). They are LinkableText objects: text with a small-text placeholder filled in, later handed to setupLinkText. The misleading names make the setup code harder to read and suggest a callback role that these objects do not have. Rename them so each name says what the object is. Behaviour and appearance must not change. Similar naming cleanups are being made in neighbouring activities.

Each of the three row blocks does the same thing. It sets the bullet character on protocol_point and wraps a string resource in a LinkableText. It then calls replaceWithSmallText("%1$s", ...) with the matching detail string and passes the result to setupLinkText together with the row's detail HwTextView. Nothing in these blocks assigns a listener or uses the object as one. So the "Listener" suffix is just a wrong name. It probably came about because LinkableText has a listener field, which is used elsewhere, for example in PrivacyNoticeActivity.addLink.

The simplest accurate name is a "Text" suffix: appsInfoText, devicesInfoText, internetInfoText. These sit beside the existing CharSequence locals appsInfo, devicesInfo and internetInfo without clashing. I considered "Linker" to match privacyNoticeLinker a few lines below. But that object really does take links via replaceWithLink, while these rows only get small-text replacement. "Text" describes them better and keeps the distinction visible.

Edge cases are few because this is a purely local rename inside one method. Each new name has to be applied at all three of its uses: construction, replaceWithSmallText and setupLinkText. I also have to check that none of the new names already exists in the same scope. The later rows look up protocol_point and detail inside their own containers, rl_devices and rl_internet, and those lookups stay untouched. The existing comment about id reuse still holds.

No other code in this file needs to change. The related renames in PrivacyNoticeActivity, AboutActivity and PrivacyWebActivity are independent and do not touch these locals. A test can only confirm that nothing changed: each of the three rows still shows its bullet and its main text with the detail in the smaller style. An existing UI or screenshot check of this screen, if there is one, should pass unchanged. Otherwise a build and a visual check are enough.